Reading state values in these composables is cluttered with explicit casts such as (Boolean) and (a0_2) on getValue() results. The casts add noise and hide the types the state objects already carry. I want the reads to rely on the declared value types, with unchanged behaviour.

In ContentLambda, the form button's enabled flag casts formState.f.getValue() to Boolean and then unboxes it. The date picker's displayed month casts pickerState.d.getValue() to a0_2 before it reads e, which is passed on as the second argument to h1_2.k. The matching edits elsewhere, such as PermissionController2, PhotoCapture flags and the lottie composition reads, suggest the state holders now expose typed getValue() results. If so, these casts are redundant. I probably still need to confirm that f and d are declared with Boolean and a0_2 value types. Otherwise dropping the cast will not compile.

Behaviour should stay the same. A null from f.getValue() still throws a NullPointerException on unboxing, and the existing comment stays accurate. Removing casts is better than adding typed helper accessors, because the types already flow through. A test should pin the enabled state for both true and false, and check that the displayed month still reaches h1_2.k unchanged.